Pressing Enter while navigating a menu clicks the top-level menu instead of the item the user has actually highlighted, so submenu entries cannot be activated from the keyboard. Enter should act on the deepest selected entry, the one the user is pointing at.

In keyReleased, when the key is VK_ENTER, the listener asks MenuSelectionManager.defaultManager() for the selected path. That path runs from the top menu down to the currently highlighted element. The loop walks it from index 0 upward and clicks the first component that is a JMenuItem, then skips the rest. JMenu is a JMenuItem subclass, so the top menu almost always matches first. When it does, the leaf the user highlighted is never reached.

The fix is to walk the same array from its last index down to 0. The first JMenuItem found is then the deepest selected item, and the existing click-and-stop logic stays as it is. An empty path still runs zero iterations. If the leaf is a popup or some other non-item element, the loop probably steps back to the nearest JMenuItem above it, which should be the intended menu. I also update the comment to say the search starts from the leaf end. A test should open a nested submenu, select an item in it, send Enter, and assert that only that item fires its action, not the parent menu.